The generated Ro AVP classes, such as the Time-Quota-Mechanism grouped AVP, still point at the diameter library's short one-letter names. They throw exceptions called `n` and `f`, declare `throws i`, keep their validator as an `m`, read a field called `cD`, and override methods called `a`, `k` and `l`. Once the library gives these types and members meaningful names, these classes need to use them. Callers should be able to catch a missing AVP or an out-of-range enumerated value by a readable exception type, and the generated code should be readable. Runtime behaviour must not change.

Today the Time-Quota-Mechanism class builds its children on a buffer field named `cD`. It throws `n` when a required child is absent and `f` when an enumerated value is not defined. Its constructor and `validate()` declare `throws i`, it holds a static `m` validator, and it overrides `a`, `k` and `l` from the grouped base class. None of these names says what it is. Anyone catching these exceptions has to know that `n` means "missing AVP" and `f` means "bad enumerated value". The library's exception, rule-set and base-class members are being given descriptive names, so every generated AVP class that refers to the old ones has to move with them, or it stops compiling.

The mapping follows from how each name is used. `n` is built from a message and an AVP code, for example "Missing TimeQuotaType AVP" with 1271, so it becomes MissingAvpException. `f` is built from an AVP code and the offending value after `isValid` fails, so it becomes InvalidAvpValueException. `i` is the broad type thrown by construction and validation, so it becomes AbstractDiameterException. `m` is the type of the shared grouped-AVP validator, so it becomes AbstractRuleSet. `cD` is the buffer that new children are written into, so it becomes `buffer`. `a(ByteBuffer, int)` returns a new instance read from a buffer, so it becomes `parse`. `k()` and `l()` become `isGrouped()` and `getKeyCode()`, which are the names chosen for them in the base class.

I keep this to a pure rename, because these classes are generated and the same edit repeats across many sibling AVPs: OfflineCharging, MessageClass, MessageBody and others. Adding wrapper aliases or keeping the old names beside the new ones would leave two names for one thing. Doing it by hand per class would be error-prone. Whatever produces these classes also needs its templates updated, probably, so the next run keeps the new names. That still needs a look.

There are two edge cases. First, `parse` has no @Override annotation in this class. If its name or signature drifts from the base class, the compiler will not complain, and the method will quietly stop being used as the factory. I need to confirm that the base declaration is exactly `parse(ByteBuffer, int)`. Second, `isGrouped()` and `getKeyCode()` do carry @Override, so a mismatch there will fail the build, which is what I want. Their bodies stay as they are: `false`, and the Ro application id. This change alters names only, not return values.

All other logic is unchanged. The child codes 1271 and 1265 and vendor 10415 stay. The add methods still mark children mandatory with `true`. The Unsigned32 getter still returns a long. The javadoc in sibling classes that mentions the old names, such as "@throws n" or "reaches the f throw", should be reworded to the new names in the same pass.

For tests, I want the class to compile against the renamed base types. Reading a Time-Quota-Mechanism with no TimeQuotaType child should throw MissingAvpException carrying code 1271, and one with no BaseTimeInterval child should throw it with 1265. A TimeQuotaType value that the enum does not define should make `getEnumTimeQuotaType` throw InvalidAvpValueException with 1271 and that value. A round trip of adding both children and reading them back should return the same values. Decoding a grouped AVP from a buffer should still produce AvpTimeQuotaMechanism instances through `parse`.